The partner trade bar chart view is hard to read because of poor names. The tab mapper takes a parameter called `i`. The entry-building loop uses `i` and `mData`. A local named `custom_light_txt_color` in snake case only copies a resource id that is used three times. The sibling partner chart views have the same kind of naming clutter. I want this file cleaned up so the names say what they hold and the colour resource is referenced directly. The chart must look and behave exactly as it does now.

In this view, `mapProductType` takes a tab position and returns 201 for position 1 and 0 for anything else. Its parameter is called `i`, though the comment above it already talks about the "selected tab position". When the bar entries are built, `mapIndexed` names its lambda parameters `i` and `mData`. The index becomes the x value, `tradeAmount / 100.0f` becomes the y value, and the item is attached as the entry's data. In chart setup, the resource id `R.color.custom_light_txt_color` is copied into a snake_case local `custom_light_txt_color`. That local is then read for the no-data text colour, the x-axis text colour and the y-axis text colour. None of this is wrong. The names are just noise, and a local that copies a constant resource id makes a reader hunt for whether it ever changes.

My plan is to rename `i` to `position` in `mapProductType` and `i`/`mData` to `index`/`detail` in the lambda. The `detail` name matches the one I'm also using in the dev-merchant bar view's `forEachIndexed`. I'll drop the local and write `R.color.custom_light_txt_color` at each of the three call sites. Another option is to keep a well-named local, or to resolve the colour once with `ContextCompat.getColor`. But the resource reference is short, and resolving once would change when the lookup happens. Writing the reference inline is the most direct and keeps behaviour the same. I'll leave `mapIndexed` as it is, even though its result is discarded, because swapping it for `forEachIndexed` goes beyond renaming.

Nothing functional should move. Entry x values, the divide-by-100 scaling, the 201/0 mapping and the three text colours all stay as they are. Along with this I'm tidying the pie view: parameter names in `setQuery`, naming the colour list `colors`, and `Color.WHITE` in place of -1. If there is a test, it should pin down that `mapProductType(1)` is 201 and other positions give 0, and that entries keep index-based x values.